After a buyer pays an auction's deposit, the auction detail screen does not reliably show it during the wait before the auction starts. Whatever the user's level, the bottom bar should offer the start reminder and say the deposit has been paid. Buyers need to see that their payment went through.

Today the test stops after the deposit requirement appears: it enters "8888" and checks that tv_operate_describe shows must_deposit with "200". Nothing covers what the bar shows once the deposit is actually paid. The labels in the pre-start state probably depend on the user's level, and some level may be treated as exempt from the deposit. If so, a paid user at that level would not see has_pay_deposit. The fix should be one rule: a paid deposit always shows auction_remind on tv_operate and has_pay_deposit under it, whatever the level.

The test should continue the same scenario rather than start a new one. It clicks btn_operate, confirms in the PayDialog, enters the payment password in PaymentPasswordActivity, settles, and then asserts both texts. Where the level check lives in the detail screen's bar logic still needs a look. The mock server probably has to record the paid deposit so the refreshed detail reflects it.